Some callers want the forum sign-in buttons named by forum (Discourse or Vanilla), and the get-resource dialog named as a screen. The navigation helper has no entry points under those names today. Add them, behaving exactly like the existing helpers and leaving current callers unchanged.

Today the helper wires forum sign-in through two methods. addNavigationListener attaches the Discourse sign-in, and addAltNavigationListener attaches the Vanilla one. Both take a LabeledButton and a deep-link URL. The resource prompt opens through showGetResourcePrompt(ResourceType). Some calling code probably expects names that say which forum is meant, and "screen" rather than "prompt". The generic "alt" name in particular hides which forum a button signs in to. I still need to check which call sites want the new names.

I'll add thin delegating methods rather than rename the existing ones. Renaming would break every current caller, and adding logic would risk the two paths drifting apart. Each alias passes its arguments through unchanged, so null URLs or resource values behave exactly as they do now. The doc comments state the equivalence. A test should check that each alias gives the same effect as the method it wraps: the same listener is attached for the same URL, and the same prompt opens for the same resource.